The video-to-audio and video-to-text picker flows use the bare numbers 10111 and 10112 as request codes. The same numbers are typed separately where the picker is launched in ToolFragmentModel and HomeFragmentModel, and again where ToolFragment and HomeFragment read the result. Nothing ties these copies together, so one edited or mistyped value would send results to the wrong handler or drop them with no error. Each code should be defined once and referred to by name everywhere, with behaviour left unchanged.

Today ToolFragmentModel.selectVideoToText calls forResult(10112) and selectVideoToAudio calls forResult(10111), and HomeFragmentModel does the same. In ToolFragment.onActivityResult a switch matches case 10111 to "videoToAudio" and case 10112 to "videoToText". HomeFragment uses if/else comparisons against the same two literals. The only link between the launcher and the handler is a comment telling the reader to keep the numbers in sync. That rule lives in the comment, so no compiler or tool enforces it.

I'll refer to two named constants, RequestId.VIDEO_TO_AUDIO_REQUEST and RequestId.VIDEO_TO_TEXT_REQUEST, in both fragments and both models. The codes could live as private constants in each fragment, but the launchers sit in the view models and the handlers in the fragments, so a shared holder is the one place both sides can import. The RequestId class in network.req probably needs to be created or checked. Its fields have to be compile-time constant ints (static final int). Otherwise ToolFragment's switch will not compile with them as case labels, while HomeFragment's if/else would compile either way. The values must stay 10111 and 10112 so nothing changes at runtime, and the two must differ so the cases stay distinct. The comments and Javadoc that quote the numbers should name the constants instead.

Nothing else in the handling changes. The toolFragmentModel and homeFragmentModel null guards stay as they are, so a result arriving after the fragment is recreated is still dropped. Any other place that still uses 10111 or 10112 needs a look. A test should start each picker through the model and confirm that the fragment's onActivityResult takes the matching branch, "videoToAudio" for the audio code and "videoToText" for the text code. It should also assert that the two constants keep their old values.